HomeActivity, the main screen with the bottom navigation, no longer fits the base activity it extends. It calls helpers the base class no longer offers under those names. It also reads shared state, deep-link state, preferences and the preferences cache from fields that nothing ever fills. As a result the screen does not build, and even if it did, it would fail as soon as it opened. HomeActivity should build and start cleanly, and its login prompt, deep-link loading indicator, message dialog and back navigation should behave as before. The home screen is the app's entry point, so this blocks everything.

Today HomeActivity declares `sharedViewModel`, `deepLinkViewModel`, `preferencesStore` and `preferencesCache` as plain `lateinit var`s, and nothing assigns them. `onCreate` touches `sharedViewModel` almost immediately, to set `startSearchAutomatically`, and then reads `preferencesCache.selectedTabIndex()`. So the first launch would fail on an uninitialized property. The rest of the class reaches the base activity through `isRestarting()`, `viewModelFactory()`, `sessionHelper()`, `onSetupComplete()`, `showLoadingOverlay()`/`hideLoadingOverlay()`, `showMessage(...)` and an override of `handleBackPress()`. It also pops the nav stack through a `Q()` call whose name is unclear. These no longer line up with what the base class and navigation library expose, so the class needs to follow them.

For the fields, the project already injects: view models take `@Inject` constructors, and a `ViewModelFactory` is bound as a singleton for the base screens. The cleanest fix is to mark those four fields `@Inject` and let the activity's injection fill them. I'll still check that HomeActivity's component has an inject method for it, and that injection runs before `onCreate` reads the fields. That probably happens inside the base class's `onCreate`, before `super` returns, but I need to confirm it. One option is to build each object by hand in `onCreate`. That would duplicate the graph and give the shared view model a second, separate instance, so I'll avoid it. `ProfileViewModel` stays on `ViewModelProvider`, but it now takes the base class's `viewModelFactory` property instead of calling a function.

The renames are mechanical, but each changes behaviour in a way I need to keep.

- The early return in `onCreate` becomes a check of `restoredFromState`. I need to make sure that flag means the same "skip setup" case the old `isRestarting()` did.
- `onSetupComplete()` is replaced by `registerBackCallback()`. That is what wires the back handling, and the override becomes `onBackRequested()`. If the callback is not registered, back presses would bypass the top-level logic entirely.
- The two pop calls become `popBackStack()`. When the user is on a top-level destination other than `nav_main`, the screen should still pop and then navigate to `nav_main`. Elsewhere it just pops.
- The deep-link paths show a progress indicator, wait 2000 ms, then hide it. That pairing moves to `showDefaultProgress()`/`dismissProgressDelayed()`. I should check that the delayed dismiss doesn't leave the indicator up when navigation happens right after.
- The Adjust path shows progress with no delay, and `launchAdjustDeepLink` hides it.
- The `message_key` extra now goes through `showMessageDialogWithDismiss`.

`sessionHelper` becomes a property everywhere: the login-modal check, `openStory`, `showPnrQueryDialog` and `selectMenuItem`. The logic stays the same. The login modal still appears only when the user is logged out, hasn't seen it today, and `sharedViewModel.isLoginPromptSuppressed()` is false.

The static `ResourceProvider.getString(...)` calls need an object that still offers that. I'll import the util `StringResources` aliased as `ResourceProvider` so the call sites stay put. I have to be careful here, because a differently shaped, injected `app.support.ResourceProvider` also exists and the two must not be confused. I'll confirm `StringResources` really exposes a static `getString`.

Other files likely need the same treatment: other subclasses of the base activity, and the DI graph providing `SharedViewModel`, `DeepLinkViewModel`, `AppPreferences` and `PreferencesCache`. Those still need a look.

A test should pin down several things:
- Launching HomeActivity doesn't throw, and the four fields are populated.
- When the activity is restored from state, `onCreate` stops before touching the intent extras.
- Back behaviour holds: back on a top-level non-main tab lands on `nav_main`, and back on a nested destination pops once.
- A `deeplinkParams` intent shows the progress indicator and then navigates to `deeplinkSearchFragment`.
- The login bottom sheet appears only when the user is logged out and hasn't already been prompted that day.